Every API request the app builds hardcodes the version number "19" in its own place. These copies are scattered across activities and request models. Bumping the version means hunting down each literal, and any missed one reports a stale version. The version reported to the backend should be defined once and used by every request.

Today AppFeedbackActivity builds its SendAppFeedbackDetailsRequest with versionNumber set to the literal "19". The same literal appears in other activities, including ProductReviewersActivity, NewLaunchesActivity and ProfileDetailsActivity. It also appears as the default in request data classes such as DashboardRequestDetails and PRHomeRequestDetails, and in the CommonBase model. I'll reference a single shared VERSION_CODE string from com.elvavo.qa.other in each of these places. It is a String, so it drops straight into the existing String fields with no type changes. I considered reading the build's versionCode at runtime, but the backend expects this specific value. A plain shared constant keeps behaviour identical while removing the duplication.

The edit in this file is just the import and the argument swap. Sibling files need the same treatment, and a project-wide search for "19" passed as a version should confirm none remain. The KDoc comments that mention "19" may go stale once the value moves. Tests should pin that the serialized version_number equals VERSION_CODE, and that it still equals "19" for now.